The WeChat share helper has several robustness problems. Each call to init adds another refresh receiver, and release never removes it, so receivers pile up and keep pointing at old state. If the avatar for a webpage share fails to load, nothing is sent and the caller never hears back. An image share crashes when the file cannot be decoded. A listener that removes itself while a response is being delivered can break delivery for everyone. All of these should behave predictably: no leaked receivers, the share still goes out, a readable message for a bad image, and no crashes.

Right now init builds a WeChat API object and registers an anonymous BroadcastReceiver for the WeChat refresh action on the application. It keeps no reference to it, so it can never be unregistered. Calling init twice leaves two receivers. release calls api.unregisterApp but not unregisterReceiver, which leaves the receiver alive after the helper is thrown away. My fix is to hold both the receiver and the Application it was registered on as fields. On re-init I unregister the old receiver through the old application before storing the new one. In release I unregister and null it out. Inside onReceive I guard api against null, because a refresh broadcast could probably still land around a release.

For the avatar path, the Glide target only acts when the bitmap is ready. onLoadFailed is not overridden, so when the avatar fails the share silently never happens. The webpage can still go out without the avatar. The simplest choice is to fall back to the plain shareWebpage with the same context, url, title, content, scene and listener. I'd rather do that than invent a separate error callback, because the user asked to share a link, not an avatar.

In the image share, BitmapFactory.decodeFile returns null for a missing or corrupt file. createScaledBitmap would then throw. I check for null first, log it, show the existing image_problem string through ToastUtils, and return before building any request. There is a second trap here. createScaledBitmap can hand back the same instance when the source already has the target size, so recycling bmp unconditionally would recycle the thumbnail too. I only recycle when thumbBmp is a different object.

notifyResponse walks the listeners list directly. A listener that unregisters itself in onResponse would cause a ConcurrentModificationException, so I iterate over a copy instead. Tests should pin several things down. A second init followed by a broadcast calls registerApp once, and release leaves no receiver registered. A failed avatar load still sends a webpage request. An undecodable image path shows the toast and sends nothing. An image that is already the thumbnail size does not send a recycled bitmap. A listener that removes itself during notifyResponse does not stop the others from being notified.